Image rows in text designs no longer build: the row base class now exposes the text frame as a read-only property rather than a getter method. Image rows need to follow that API while keeping their layout unchanged, so designs with side images still render correctly.

This row overrides `getTextFrame()` as a function and calls `super.getTextFrame()`. The base row now declares the text frame as an open property with a getter, so a function override with that JVM name no longer fits. Kotlin only lets a property be overridden by a property. I am turning the override into `override val textFrame` with a custom `get()`. It still builds on `MultiRect.obtain(super.textFrame)` and insets the side or sides where the images sit.

In `calculateLayoutElements`, the single right image is shifted by `textFrame.width`, now read through the property. The return type becomes `MutableList`, matching the sibling rows. `super.calculateLayoutElements()` probably already returns a mutable list, and this override likely appends the image elements after the text element. The comment says render depends on that order.

Tests should check three cases:
- a single right image is placed past the text frame width;
- one image insets the text on its own side only;
- two images inset both sides.